After the redo/reset in this factorisation exercise, the view does not fully return to its starting state. Leftover enabled controls let the learner type into input boxes beyond the first, tap the step-2 redo image, type into the root/output box, and drag items before a new factorisation has finished. The output box can also reopen after a feedback dismissal while factorisation is still underway. The reset should leave everything as locked as on first entry, and the root box should open only once factorisation is complete and row 3 is full.

The reset routine currently clears text and dims alpha on every entry in edtTxtInputArr and txtVwRow1, then re-enables only edtTxtInputArr[0]. It dims imgVwRedoStep2 and clears edtTxtOutput, but it never disables them. It also leaves whatever touch listener dragLayout picked up during the last round. Enabled state from the finished round therefore survives. Dimming is only visual, so the other inputs, the redo image and the output box still accept interaction, and dragging still works while the instructions are showing again.

The fix is to make the reset match the initial state. I disable every input box before re-enabling the first, disable imgVwRedoStep2 and edtTxtOutput, and set dragLayout's touch listener to null. I'm assuming the listener is attached again when factorisation ends, which I still need to confirm. The feedback-dismiss path reopens edtTxtOutput whenever txtVwPosRow3 is non-null and empty. After a reset, that map probably keeps its value from the previous round, because the comment says it is null until factorisation ends. So that check alone no longer proves the current round has ended. I add counter == edtTxtInputArr.length as a guard. The reset sets counter back to 0, so the guard fails until every input is filled again. Nulling or rebuilding the map on reset is the other option, but it could touch other code that reads it, and the counter already records progress.

A test should do a full round, reset, and then check three things. Only the first input accepts text. The redo image and output box ignore interaction. Dragging does nothing. It should also trigger the feedback dismissal mid-round after a reset and confirm the output box stays disabled until factorisation ends and row 3 fills.